Lazily created fields across the app are typed as a project-specific CoroutineHelper, which is imported from several different packages. BlurryLayout's layout inflater and binding holders are among them. These fields should use Kotlin's standard Lazy type so the code compiles consistently and reads clearly.

Right now BlurryLayout declares layoutInflaterHolder and bindingHolder as CoroutineHelper, imported from a coroutines package. The name says nothing about what these fields do: they hold a value that is computed on first use. The same kind of field elsewhere imports CoroutineHelper from core, lang or helper instead. That spread of import paths is probably what breaks consistency. The honest type here is kotlin.Lazy, which is what the lazy helper in ViewUtils probably returns. So I retype both fields to Lazy and swap the import. I keep the field names and their finality.

The same retyping has to happen in every other class that holds such a field. That includes AiChatFragment, ImageLoadUtils, GifAdapter, SignInManager and TextArtsFragment. The constructor that assigns these holders still needs a check that its assigned values are Lazy instances. Whatever reads them should go through getValue(). A test should inflate BlurryLayout and check that the binding resolves once and that repeated access returns the same instance.